The listeners and activities reach logging through two different forms: `AppLogger.AppLog.info/error` in some places and `AppLogger.info` in others. We want every call site to use one logging entry point, the `AppLog` class in the `util` package, so logging stays consistent, is easy to find, and can later be changed in one place.

Right now the weight picker's confirm listener logs through `AppLogger.AppLog`, a nested class reached from the same package, in two places. One is the info line in the `WorkoutViewNew` branch. The other is the error line in the catch that also shows the "weight is not a number" toast. Elsewhere the code calls `AppLogger.info` directly, and one class even imports `com.veltaria.AppLogger` explicitly. So there are at least two ways to log, and that is the inconsistency to remove. I'm pointing every call at `util.AppLog` with a plain import, rather than keeping the nested path or adding static imports. That way each call reads `AppLog.info(...)` or `AppLog.error(...)` with the same tag and message strings as before.

This class needs only the import and the two call edits. The sibling listeners, dialogs and activities get the same treatment, and any leftover `AppLogger` import must go. It still needs checking that `util.AppLog` offers static `info` and `error` methods taking (String, String). Whether `AppLogger` can be deleted depends on the remaining references, which still need a look. There is no behavior to test beyond the project compiling and the logs still appearing with the same tags.